Several fields and locals in MainActivity have misspelled or meaningless names. They include progree1 to progree7 for the weekly vertical bars, heghit for the measured graph height, and ladoing_layou for the layout that holds the monthly graph. A list of day labels is called test. These names make the page-building and page-selection code hard to read and easy to confuse with the real ladoing_layout field. I want them renamed to say what they hold, with no change in behaviour. The bars should animate and the graph should draw exactly as they do now.

Right now MainActivity keeps the seven weekly bars in fields named progree1 through progree7. The PageListener resets them to 0 and starts ProgressBarAnimation on them, and instantiateItem looks them up with findViewById on verticalRatingBar1 to verticalRatingBar7 and gives them colours through Calculater.getBarColor. For the monthly page, instantiateItem stores the layout with id R.id.graph in a field called ladoing_layou. A posted Runnable reads its height into heghit, builds a DrawView from width and that height, and adds the view to the layout. The Iranian day labels for the month are collected into an ArrayList named test.

None of this is broken, but the names are a trap. ladoing_layou differs by one letter from ladoing_layout, which is a separate field declared in the same line, and someone editing the loading overlay could easily pick the wrong one. progree and heghit look like typos. test suggests scratch code when it is really the list that feeds day1 through day15. The fix is a pure rename. progree becomes progressBar, heghit becomes height, and ladoing_layou becomes graph to match the resource id it is bound to. test becomes days.

I am not touching ladoing_layout itself, even though it is also misspelled. It is probably used in parts of the file I am not changing, and this change should stay limited to the names whose meaning is unclear or misleading. I also leave the structure alone. The repeated per-bar code could be folded into an array and a loop, but that would change control flow and deserves its own review. The comment in PageListener that names the fields has to mention progressBar so it still matches the code.

I need to check for name collisions. A field called height sits next to width in the same declaration, and I need to check that no local or parameter named height or graph is already in scope in the Runnable or in instantiateItem. If one were, it would shadow the field and quietly change which value DrawView receives. The Runnable is an anonymous inner class, so graph and height there resolve to the outer fields, the same way ladoing_layou and heghit did. I also need to confirm that nothing else in the file still refers to the old names, because any missed reference would fail to compile. Since these are private fields with no outside callers, no other code file changes.

The odd logic stays exactly as it is. The reset block still zeroes progressBar5 unconditionally and then again per length. The day labels still read indices 0 through 26 in steps of two, and index 28 only when days.size() is greater than 28. I keep the bounds and conditions character for character.

For testing, behaviour must not change at all. A test can open the pager, move to page 1, and check that the weekly bars animate from 0 to each psi value. It should also check that moving away and back replays that growth from zero. On page 0, the graph layout should end up with a DrawView child sized to the screen width and the layout's measured height. The fifteenth day label should be hidden when lastMonth has 28 or fewer entries. Building the project successfully is itself the main check that every reference was renamed.